Every data-access class here repeats its own JDBC boilerplate: preparing the statement, binding each parameter, looping over the result set and wrapping SQLException. Dates are a recurring trap. Each caller has to remember to turn a java.util.Date into a Timestamp before binding, and the sales, stats, items and admin code each do it differently or by hand. I want one shared way to run a parameterised query that every DAO uses, and callers should be able to pass plain Date values as parameters and get correct timestamp binding without converting anything themselves.

In DataLogicSales today there is a private Row<T> interface, a private list helper that binds parameters with setObject and collects the mapped rows, and an update helper that does the same binding and returns the generated key. Dates are handled by a separate static time() helper that turns a Date into a Timestamp and keeps null as null. Each caller has to wrap its dates with it: openCaisse, closeCaisseWithoutCloture and addCloture all do. DataLogicStats, DataLogicItems and DataLogicAdmin each open their own PreparedStatement and bind by hand, and the stats and items code build Timestamps inline.

The cause is that date conversion is the caller's job rather than the binder's. That is why the same few lines of JDBC code exist in four places. Any new query that forgets time() hands a raw java.util.Date to setObject, which the driver may not handle as a timestamp.

I plan to move the conversion into one parameter-binding routine. It turns any Date into a Timestamp and passes everything else to setObject untouched. The list and update helpers both call it. Then I make list available as a public static method that takes the Connection, and make Row public so lambdas in other classes, including the admin package, can target it. The instance list just delegates to it. I could keep time() and sprinkle it into the other DAOs, but that leaves the forgetting problem in place. A separate utility class would also work, but the existing helper already does exactly this job, so reusing it is the smaller step. Once nothing calls time(), it goes.

On edge cases: a null parameter is not an instance of Date, so it falls through to setObject as null. That matches what time() returned for a null date, though whether setObject accepts a bare null depends on the driver, which is no different from before. A Timestamp is itself a Date, so it gets rewrapped through getTime(). That is fine at millisecond precision but drops sub-millisecond nanos. A java.sql.Date would also become a Timestamp, which I should check no column depends on. In the stats sum, the old code bound start and end first and then the extra params from index 3. Existing calls of the form sum(sql, start, end, type) still bind in the same order under a plain varargs signature, so I probably don't need to touch them, but I'll confirm each one. Its result becomes get(0) on the list, which assumes the aggregate always yields a row, as the old rs.next() did. getDouble still maps NULL to 0.

For the other files: DataLogicItems.exists becomes a non-empty check on list and now catches BasicException instead of SQLException, still logging and returning false. isClotured and soldBefore then pass the Date directly. DataLogicAdmin.getUser maps rows to AppUser and returns the first match or null. Name and password go through setObject as Strings and role as an Integer instead of setString and setInt, which should bind the same. The unused java.sql imports come out of each file.

A test should insert a caisse with a Date and read the stored date_open back unchanged. It should run addCloture and isClotured across a range boundary, since the SQL compares with <= and >. It should cover getUser with a wrong password returning null, a stats total over a date range, and an update with a null date column.